Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). These are redundant with the generic findViewById, clutter the code and draw IDE lint warnings. Drop the casts everywhere without changing behaviour.

In permission_camera_storage's onCreate, btncamera and btnstorate are assigned through (Button) findViewById(...). The casts are a leftover from before findViewById became generic. With the generic version, the return type is inferred from the target field, so the casts do nothing except trigger "redundant cast" warnings. The same pattern appears in permission_location, permission_phone, the request and send dialogs, and both carsearchengine screens. Some of those have odd spacing such as "findViewById (R.id...)", which I'll normalise while I'm there. Other files probably carry the same pattern and still need a sweep.

Removing the cast does not change the runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The visibility logic on p1 and p3 and the click listeners stay exactly as they are. The fields keep their declared types. There is no behaviour to test beyond confirming that the build compiles and each screen still inflates and wires its buttons.